The HTTP helper classes (the retrying client, the network client and the quality-report sender and config fetcher) refer to the HTTP library through short, unclear names such as `v`, `y.a`, `a0` and `f.e_2`, and call methods like `a()`, `b()`, `g()` and `n()`. Nobody can tell what a call does without tracing it, and it is easy to swap a read timeout with a connect timeout. These classes should use the library's published okhttp3 API names, such as `Call` and `OkHttpClient`, so the code is readable and can be maintained. Request and callback behaviour must stay exactly as it is.

Today RetryHttpClient picks the shared client from HttpClientHolder (the https or plain one for GET; the POST setup sits above and still needs a look). It derives a per-request copy through `q()`, attaches the supplied HttpResult as event listener and sets two timeouts to `timeoutSeconds`. It optionally installs a dispatcher built on `callbackExecutor` and a custom DNS, then builds a POST with a `MediaTypes.POST_BODY` body or a GET on the assembled URL. The async paths register a callback whose two methods are both called `a`. They differ only by whether the second argument is a response or an IOException. The synchronous GET calls `g()` on the call. Everything works, but every name is opaque.

What drives this is readability and safety of future edits. Because the builder's `a` and `b` overloads take the same arguments, nothing in the code says which one is read and which is connect timeout. The same goes for `g()`, which means execute on a call but body on a response. I want each call to say what it is: `newBuilder`, `eventListener`, `readTimeout`, `connectTimeout`, `dispatcher`, `dns`, `build`, `RequestBody.create`, `Request.Builder.url`/`post`, `newCall`, `enqueue`, `execute`, `body().string()`, `isSuccessful` and `code`.

I am keeping this strictly a renaming to the public API rather than also reworking the retry flow or how the per-request clients are built. Mixing behavioural changes into a mechanical translation would make it much harder to check. The mapping needs care at each overloaded site. The `b` timeout becomes read and the `a` timeout becomes connect, consistently in both RetryHttpClient builders and in the sibling classes. In the callbacks, the response-taking `a` becomes `onResponse`, which the interface declares as throwing IOException, and the exception-taking `a` becomes `onFailure`. The existing try/catch around reading the body stays so a body failure still yields an empty string.

Some behaviour has to survive unchanged. The `pendingCalls` map is keyed by the callback instance, and the record is put in before `enqueue`, so `onResponse` still finds its start time. `newPostCall` still returns null for an empty URL, and `postAsync` still returns early then. The retry counting in the failure handlers is not touched. Success and failure are still posted to the main looper, with `code()` passed on failure. The static `MediaType.parse` call in NetworkClient still discards its result.

Beyond this file, the sibling classes need the same translation: QualityReportDataCenter's config fetch, NetworkClient's GET helper, and QualityReportSender's gzip and plain POST with its Content-Encoding header. There are probably more usages among the files I have not opened yet. I need to check that HttpClientHolder hands out OkHttpClient instances and that HttpResult is usable as an event listener. I also need to check that `HttpCallback.getEventListener` returns that type and that `MediaTypes.POST_BODY` is a MediaType. And the build must actually depend on okhttp3.

A test should pin down the behaviour the renaming could break. Against a local test server, it should check that a POST goes out as a POST carrying the content and its media type. It should check that GET hits the URL with the appended query, and that a slow response trips the read timeout rather than the connect one. A non-2xx response should reach `onFailure` with the right code and body, a 2xx response should reach `onSuccess`, and with a callback executor set the calls should run on it. The retry count should still resend the same number of times as before.